The face changer screen mishandles several photo operations. Cancelling a second photo pick throws away the photo already on screen, so drags stop moving it. Picking a photo leaves content streams open, and saving leaves file streams open. After a save, the gallery is asked to rescan all of external storage instead of just the new image. A save where the folder can't be created still reports success. The shared image is passed as a bare path with no scheme. Each of these should behave correctly so that saved and shared images arrive intact and failures are reported.

In onActivityResult, backgroundview is replaced with a fresh BackgroundView before resultCode is even checked. onTouch forwards every move to that field. So if the user already has a photo and then backs out of a second gallery pick, the activity swaps in an empty view, and the photo they were dragging no longer responds. The comment says the field is null until the first result arrives. That only requires creating the view once a photo has actually been chosen. I'll move the construction inside the branch where selectedImage is non-null. A cancelled or empty result then leaves the current view alone, and the field stays null until the first real pick, which is what the comment describes.

The same method opens two streams through getContentResolver().openInputStream: one for the bounds-only decode and one for the sampled decode. Neither is ever closed. I'll hold each stream in a local and close it after its decode. I'll still open a second stream rather than reset the first, because content URIs don't reliably support mark and reset. The fallback path through the MediaStore DATA column decodes from a file, so it doesn't need the same treatment.

Saving has a related leak. When the image is scaled, os is flushed and then overwritten with a new FileOutputStream, so the first stream is abandoned and never closed. The second is never closed either. I'll close os before reassigning it, and close it again after the scaling block so that both the scaled and unscaled paths end with a closed stream. This matters because the later share step decodes the written PNG and expects complete data.

The save code broadcasts ACTION_MEDIA_MOUNTED on the whole external storage root, twice. That asks for a full rescan, and newer platforms restrict that broadcast anyway. ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(file) asks only for the file just written. By the second broadcast, file refers to the scaled copy when scaling happens, which is the one that gets shared. The share intent has the same underlying problem: Uri.parse(file.getAbsolutePath()) produces a URI with no scheme, which receivers can't reliably resolve. Uri.fromFile gives a proper file URI. Separately, the gallery adapter's LayoutInflater is a static field assigned from whichever Activity built the adapter last, so it should become an instance field.

Next, savefailed is set to false unconditionally after the write block. If the storage directory can't hold the folder, the write block is probably skipped without throwing, and the user gets a success message for nothing. Tying savefailed to folder.exists() makes that case report the error toast. The case where a plain file already occupies the folder name is still expected to fail through an exception, and the existing assertion for it should keep holding.

Tests should pin down each of these. After one pick, a cancelled second pick followed by a drag still moves the photo. With a file occupying the folder name, save shows "Error , File Not Saved". With external storage pointed at a directory that doesn't exist, save shows the same toast. The shared EXTRA_STREAM has the "file" scheme, and its path decodes to an image 640 wide. Stream closing is harder to observe directly, but the decode-after-save check at least catches truncated output.